The JSON parsing helper in andr.album.utils is called JsonyUtils, a misspelling that makes it hard to find and reads as a typo wherever it is used. It should be called JsonUtils. Every activity that parses server responses through it, including PicAttrActivity, must keep compiling and behave exactly as before.

PicAttrActivity imports andr.album.utils.JsonyUtils and calls its static parseOfflineResultDataFromJson in two places. One call reads a voice URL out of the Result, ignoring null or "false". The other sets an ok flag when the result equals "true". Nothing is wrong with that logic. The only problem is the class name. I'm renaming the class to JsonUtils and changing the import and both call sites to match. I'm not adding an alias or keeping a deprecated JsonyUtils wrapper, because the class is internal to the app and a wrapper would just keep the typo around.

Since the class name changes, every caller has to change at the same time or the build breaks. That includes PicCutActivity, PicInnerActivity, SettingFeedbackActivity, AddContactActivity, PicShareActivity, AddActivity and FriendFollowerActivity, plus probably others. Those use the comment-list, picture and user-info parsers as well. I'll search the project for any remaining JsonyUtils references. The real check is that the project compiles and the parsing results don't change.